Three of the invitation screen's content blocks still cannot be displayed. Rendering content kinds 12, 13 or 16 ends in an IllegalStateException saying the kind "is not in the build yet", so the invitation flow breaks where it should show its "Continuar" buttons with their explanatory notes and the invitation summary. That summary is the title, the description, the invited e-mail, role and expiry, plus any error. These blocks should render like the kinds already wired up, using the invitation and ready/resend state the screen already passes in. Then the invitation can be reviewed and accepted.

Right now the switch in ContentLambda3's invoke groups kinds 1, 3, 4, 6, 7, 8, 12, 13, 16, 22, 23 and 25 into one branch that throws IllegalStateException. The comment above that branch explains that these kinds are held back because the build lacks the names they need or maps them to other types. It also lists the kinds that were already brought in. For 12, 13 and 16, the invitation's blocks, the missing piece was knowing which fields to read. The ReadyState's loading and error are its sendingCode and failure, and the text alignment value is a TextAlignment. Now that those are settled, these three kinds no longer need to throw.

I'll take 12, 13 and 16 out of the throwing case label and give each one its own branch. Each branch follows the usual pattern: cast the captured state and value, take the scope, composer and flags from the three arguments, check composer.shouldRender on the low flag bits, and call skipCurrentGroup otherwise. I'll also update the comment so the list of still-pending kinds matches the case label, and record the field mapping there. The other kinds in that label keep throwing.

Kinds 12 and 16 are almost the same. Each shows a "Continuar" PrimaryButton bound to the captured ClickAction, with a bodySmall note underneath in the secondary text colour and TextAlignment(3). The loading source differs: 12 reads ReadyState.sendingCode and 16 reads ResendState.loading. The note text differs too. I'm keeping two branches rather than merging them, because their state types differ and the switch already uses one branch per kind. The button flag values 6 and 108 match ComposeBlockLambda's "Pedir otro código" PrimaryButton call, which passes no modifier.

Kind 13 is the larger block. Three things depend on InvitationRole.ordinal(): the title, the description and the role label in the key-value table. For the first two, ordinals 0 through 2 each get their own text. The company name falls back to "tu empresa" or "Tu empresa" when it is null. The title and description go to SectionWidgets.titleBlock. InfoRow.keyValueTable then shows the invited e-mail, the role and the expiry date formatted by DateUtils.formatDate. Any ordinal outside 0 to 2 reaches SpacingAlignment.throwNoBranch. That means adding a new role needs a branch in each of the three switches, and I'll say so in a comment. I need to make sure roleLabel is declared and assigned for every ordinal the table uses before this compiles and renders correctly. ReadyState.failure decides the trailing group. The null case opens replaceable group 233677203 and shows nothing. Otherwise the branch opens 233677204 and calls UiHelpersKt.StatusMessage. Both paths end the group.

The same invitation and e-mail flow is being connected in ComposeBlockLambda, whose kind 2 now renders the e-mail code's buttons. Nothing in this file depends on that, but the screens probably reach these blocks together, so both should land at the same time. It is still worth confirming that InvitationState exposes role, companyName, email and expiresAt under those names.

Tests should check that kinds 12, 13 and 16 no longer throw, and that the kinds still in the throwing label do. For 12 and 16, they should check that the button's loading flag follows sendingCode and loading respectively. For 13, they should cover each of the three ordinals with and without a company name, and confirm the expected title, description and role label for each. They should also check that a non-null failure produces a StatusMessage and a null one produces nothing. Finally, when shouldRender is false, each branch should skip the group.